The JSON parsing in EditProfile names the local array for the "dropdown" payload `weatherArray` in six places: category, exam, language, city, state and country. Nothing here deals with weather. The name reads like a leftover from unrelated sample code, and the debug output prints "weatherArray--------------". Someone reading these parsers or the logs cannot tell from the name what data is being handled. The six spots should use a name that says they hold dropdown entries, and the printed label should match. Parsing, field extraction and behaviour must stay exactly the same.

Each of these parsing blocks in EditProfile does the same thing. It builds a JSONObject from `result`, takes `getJSONArray("dropdown")`, walks it by index, and assigns each element to the shared `object` field. It then pulls out the keys that block cares about: "cat_name"/"cat_value" for categories and "id"/"name" for exams, languages, cities, states and countries. The local holding the array is called `weatherArray` in every one of them. Four blocks (category, city, state, country) also print it with a "weatherArray--------------" prefix. The exam and language blocks have no print.

Nothing is functionally wrong. The problem is the name. It describes a weather payload this screen never handles. Anyone stepping through the dropdown loading or grepping the logs gets sent in the wrong direction. The array really is the "dropdown" key, so `dropdownArray` is the honest name. It is also the name I'm using in the sibling screens I'm touching. Spiiner's `Jsub_food` becomes `dropdownArray`, and in HomeFragment_2 the "dropdown" array gets the same name while the "Data" array becomes `dataArray`. Using one name for the same JSON key across screens makes the parsers easier to compare.

I considered pulling the six near-identical loops into a shared helper that takes the key names. That would remove the duplication. It would also change control flow, and these blocks do different things with each element after the extraction lines, which I'm not restructuring here. A behaviour-neutral rename keeps the review small and the risk near zero. Consolidation can come later as its own step.

The things to get right are mechanical. Each block declares its own local inside its own try, so every declaration, the `length()` in the loop bound, and the `getJSONObject(i)` call must all switch together, or the code won't compile. I also need to check that no other variable called `dropdownArray` is already in scope at any of these sites. Where there is a print, I'm updating the label to "dropdownArray--------------" so the log matches the code. Anyone filtering logs for the old text will need to know it has changed. The `object` field, the `.toString()` calls on `getString`, and the str_* assignments stay as they are. So does the exception handling.

Elsewhere the same cleanup continues in Previous_Year_Paper_Home ("questions" becomes `questionsArray`) and Performance_Mock (the Response parsing). In Spiiner I'm renaming the variable but leaving that print label as "weatherArray" for now. In HomeFragment_2 one length print still carries the old "weatherArray1.length()" text. Those leftovers are probably worth a later pass, but this file's labels should be fully consistent after the change. Other files may still use `weatherArray`, so a project-wide search is worth doing afterwards.

There is no behaviour to test beyond what already exists. The useful check is that EditProfile still compiles, and that each of the six dropdowns fills with the same entries and ids as before, given the same server response. A response with an empty "dropdown" array should still leave each list empty without error. A response missing the key should still land in the existing JSONException catch.